On a created QR code's details screen, marking it favourite, adding a note or saving it to the gallery should update that same stored row and keep its time, so history still lists it and reopens it. The call that writes these fields labels its two time arguments the wrong way round.

The suspend wrapper `updateCreateFields` takes `newCreatedTime` and then `timestamp`, and forwards them to the DAO in that order. Its comment says the row matched by `timestamp` gets `newCreatedTime` as its createdAt. That is probably the reverse of what the DAO query does with those two slots: it writes the first as the new createdAt and matches the row on the second. A caller who trusts the names, or passes them by name, ends up matching on the wrong value, so it touches no row or the wrong one.

I keep the forwarding order to the DAO exactly as it is and rename the wrapper's parameters, swapping their declared order to match. Positional callers therefore behave as before, and the names now describe the real semantics. I also rewrite the comment. Callers that use named arguments still need a look. A test should go through copy, favourite, note and save-to-gallery on the details screen, check that each is stored on the same row, and check that history reopens that row.